The launcher activity's navigation drawer code passes the raw number 8388611 everywhere it opens, closes or checks the drawer. That is in the cancel button handler, the navigation item handler, the back button handler and the toolbar home button. Nobody reading it can tell that this means "the start-side drawer" without looking the value up, and it invites mistakes if someone copies it. The drawer code should say which edge it means in readable form, with the same behaviour as today. Separately, an unused import in the application class should go.

Right now every call to drawerLayout.closeDrawer, openDrawer and isDrawerOpen in LauncherActivity takes the literal 8388611. That integer is the value of Gravity.START, the layout-direction-aware start edge, so the behaviour is correct. It is just opaque. The calls sit in the cancelText click listener, in the navigation item handler (both the unknown-item branch and the normal path after trackScreen), in onBackPressed, and in the android.R.id.home case of the options menu handler.

I'll replace each literal with Gravity.START and add the android.view.Gravity import. The constant has the same value, so nothing changes at runtime. I'm choosing Gravity.START over GravityCompat.START or Gravity.LEFT on purpose. LEFT would pin the drawer to the physical left and break right-to-left layouts. START matches what the literal already meant and keeps the import on the framework class the file already draws from for other view types. The onBackPressed logic stays as it is, including its toggle and the backPressedOnce handling after it. I'm only swapping the argument, not changing control flow, and the same goes for the home-button toggle.

The unused android.content.Context import in the Application subclass is unrelated clutter, so I'll drop it while I'm tidying. It is probably unused, but I should confirm nothing in that class still references Context before removing it. There is no new behaviour to test. A quick manual check is enough: open and close the drawer via the home button, the back button, the cancel text and a navigation item, ideally also under an RTL locale. That confirms the drawer still slides from the start edge.